The main activity's field and local names don't follow the project's conventions, and some are hard to read. The tab indicator views are named OneIndicator, Three_indicator and FourIndicator, while their sibling views use an mTv prefix. One local is spelled "sev" though it holds the gender read from "selfGender". The ViewPager callbacks take parameters named i, v and i1, and the tab loop uses customView2. I'd like these names made consistent and descriptive so the class is easier to maintain. Behavior must not change: this is a readability cleanup only.

Right now the activity declares its tab views under mixed naming styles. mTvOne, mTvThree, mTvFour and the mTv*Text views use the member-prefix style. Their indicators are OneIndicator, Three_indicator and FourIndicator, one of which has an underscore and a lowercase suffix. They are assigned in the view-binding block from R.id.tv_one_indicator, tv_three_indicator and tv_four_indicator. The mismatch comes from drift, not from any difference in meaning. Renaming them mTvOneIndicator, mTvThreeIndicator and mTvFourIndicator makes them line up with both the other fields and the resource ids.

In the personal-icon click handler, the gender read from "selfGender" goes into a local called sev. That is almost certainly a typo for sex, and it is the value passed to the RegisterDataBean constructor alongside authId, masterId, nickName and headPic. Renaming it doesn't touch the stored key or the constructor argument order. The anonymous ViewPager.OnPageChangeListener has three empty callbacks whose parameters are i, v and i1. I'll give them the framework's own names: position, positionOffset, positionOffsetPixels and state. That makes the signatures self-explanatory even though the bodies stay empty. In the tab-selected loop, which runs i from 0 up to but not including 5, customView2 becomes otherCustomView. It holds the custom view of a tab other than the selected one, and that is the point of the comparison against tab.getPosition().

I'm doing pure renames rather than restructuring. The casts to TextView and LinearLayout, and the hard-coded tab count, could also be cleaned up, but that would mix behavioral risk into a naming pass. The loop bound of 5 stays as it is, and so does the comment saying it must be raised when a tab is added.

Every reference to the old field names has to move with them, not only the declarations and assignments. The indicators are probably toggled in the tab-selection or click logic elsewhere in this class. Any remaining use of OneIndicator, Three_indicator or FourIndicator would break compilation, so I'll search the whole file for each old name. These are private fields, so nothing outside the class should reference them, but I'll still check any inner classes. BaseActivity gets the same treatment in parallel: _isAndroidQ becomes isAndroidQ in both registerContentObserver calls, with no change to the SDK check.

There is no new logic to test. The real check is that the project compiles and that tab switching still shows the correct indicator and text styling. A quick manual pass through each tab is worth doing, along with opening the personal screen to confirm the gender still arrives in PersonalActivity. If there is any UI test covering tab selection, it should keep passing unchanged.